On the map screen, location is only tried once. If the location client is shut down when the activity pauses, for example because the user leaves for the settings from a location error dialog, returning to the screen never retries location. Until the user has marked a point, location should be tried again on resume. Also, a failed reverse-geocode should leave the screen ready to choose an address again instead of stuck in the address-choosing state.

Right now onPause calls mLocationClient.onDestroy() but keeps the reference, and onResume only resumes mMapView. So after a pause the field points to a dead client, and nothing restarts location. I want onPause to null mLocationClient after destroying it. Then null reliably means "no live client", and onDestroy's existing null check still holds; I'll update its comment to say a pause can also leave it null. In onResume, if mLocationClient is null and locationMarker is also null (no point marked yet), I call getLocation() again. That covers coming back from the settings that a location error dialog opens. Gating on locationMarker keeps a user's chosen point from being overridden by a fresh fix. I considered keeping the client alive and calling stop/start on it instead. Nulling it and going through getLocation keeps a single setup path, which I prefer. I should still check that getLocation assigns mLocationClient and does not create a second one unexpectedly.

Separately, onRegeocodeSearched's non-1000 branch shows the error dialog but never resets isChooseAddr. It probably stays true and blocks later address picks, so I clear it there and say so in the comment. A test should pin down a few things: pause then resume with no marker triggers a new location request; with a marker it does not; and a failed regeocode leaves isChooseAddr false.